Callers of the shared app preferences currently use Java-style getter and setter calls, for example setFadingOut(true), isTimerRunning() and getHzRange(). The preferences should be read and written as ordinary Kotlin properties throughout the app instead, so the timer, fade-out and oscillator settings code reads naturally and the same access style is used everywhere. Playback and timer behaviour must not change.

The service writes the timer and fade flags through setter calls in four places. When a StartFadeout event arrives it sets fading before calling fadeOut. When a CancelFadeout event arrives it clears both flags and cancels fadeoutTimer. onDestroy and the fade timer's onFinish also clear both flags. Once the preferences class exposes these values as Kotlin properties, the old setters probably no longer exist, so each call becomes a plain assignment to isFadingOut or isTimerRunning. The values and the order stay the same: fading is still set before the fade starts, and the flags are still cleared before cancel and before the tone is switched off.

This cannot be done in one file. TimerViewModel reads both flags, timerInMinutes and startedTimerDate. OscillatorsFragment and NewPresetViewModel read hzRange, and NewPresetViewModel writes the preset fields. Every caller has to move to property syntax together, or the build breaks. A test should check that getTimerStatus still reports fading after StartFadeout, and that both flags read false after a cancel, after onFinish and after the service is destroyed.